Saving a bitmap to a file always writes a JPEG. Custom tab icons need to be kept in another format, since the icon files are named with a .webp extension. The helper should let callers choose the image format, and existing JPEG callers should keep working unchanged.

Today FileUtils.saveBitmap takes a bitmap, a path and a quality. It returns false for a null bitmap and otherwise compresses with CompressFormat.JPEG into a FileOutputStream, returning false on IOException. The icon path for custom tabs ends in .webp, so writing JPEG bytes there would mislabel the file. The format has to become something the caller can pass.

I could change the single signature and update every caller, but that would touch unrelated code. Instead I'm adding an overload that takes a Bitmap.CompressFormat and moving the body into it. The old three-argument version delegates with JPEG, so its behaviour and its null and IOException handling stay exactly as they are. The code that saves tab icons probably needs to call the new overload with WEBP and then post ImageSavedEvent, and I still need to check where that happens. A test should confirm that the old overload still produces a JPEG, that the new one writes the requested format, and that a null bitmap returns false.